The view binding classes look up their child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. That hides what the lookup does and ties binding code to an odd dependency. The bindings should use the standard view-binding lookup that any reader recognizes, and keep their present behavior.

Right now `FragmentInfoDetailsBinding.bind` resolves `titleBar` and `tvInfoTitle` through `k_2.n(rootView, id)`. It casts each result and breaks out of the `missingId` block when one comes back null, so the first missing id is the one reported. The helper's name says nothing, and it pulls binding code toward appcompat. The plain fit is `ViewBindings.findChildViewById` from `androidx.viewbinding`, since it takes the same arguments and returns null when the view is missing. I'll swap the import and each call and leave the casts, the order of the checks and the `missingId` flow as they are. I won't write a local wrapper, because that would only add another unclear layer.

The same pattern runs through many binding classes across modules. Some cast explicitly and some rely on generic inference, and I'll keep each file's own style. Every file that imports `k_2` needs the same treatment, and I still need to check whether anything outside the bindings uses `k_2`. The `androidx.viewbinding` dependency has to be present in each module. A test should inflate the layout and check that binding succeeds, and that removing an id still raises the exception naming the first missing one.